Each screen that talks to the server, including TestActivity, builds a brand-new Volley request queue on every call. Each queue starts its own dispatcher threads, which keep running after the screen is gone. The app should send all requests through one shared queue so that threads stop piling up as users move between screens.

Right now TestActivity calls Volley.newRequestQueue(this) every time it fires its POST. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. The queue keeps only the application context, not the Activity. Repeated calls and screen changes therefore leave threads running. The same pattern shows up in the login, password, profile, MPay and other screens, so fixing only this one would not be enough.

I am adding a small lazily built holder with a synchronized getter. It creates the queue once from context.getApplicationContext(), so no Activity is kept alive by it. An alternative would be to stop the queue in each screen's onDestroy, but that needs lifecycle code in every Activity and still pays the thread startup cost on each call. Each call site only needs its import and the line that creates the queue changed. The StringRequest setup and any retry policies stay as they are. A test should check that repeated calls from different Activities return the same queue instance, and that the queue's context is the application context.